Two problems in the net-disk search screen. First, the search request's progress dialog only closes when a response is parsed, so on a failed request it can stay on screen. Second, the file-type check before uploading accepts any path that merely contains a token such as "pdf" or "doc" anywhere, so files of the wrong type get through. Uploads should be limited to files whose extension really is one of the listed types.

Right now the search callback calls dismissProgressDialog() at the top of onResponse, and a comment says so, while onFinish is left empty. If the request fails, onResponse probably never runs and the dialog is left showing. If the JSON parsing throws, the dismissal has already happened, but the pattern is still fragile. Moving the call into onFinish ties closing the dialog to the end of the request whatever the outcome, assuming onFinish is called in every case. The caller's onFailure path still needs a look for any dismissal of its own, since a second call should be harmless anyway.

In UploadVideo, the loop over types uses path.contains, so "/pdfs/notes.mp4" or a folder named "docs" would pass. I'll switch to path.endsWith("." + types[i]) and keep the listed lower- and upper-case variants. A mixed-case extension like ".Pdf" still fails, as it does today. Since the check compares the whole ending after the dot, "x.docx" will match "docx" rather than "doc". The comment above the loop has to describe the new rule. A test should confirm that "report.pdf" passes, that "/pdf/video.mp4" and "mydoc" fail, and that the dialog closes on a failed request.